The video/background helper has several quiet reliability gaps. When copying a temporary download into its final file fails partway, the error is swallowed. Any half-written output stays on disk and the caller is told the step succeeded. When a network read throws while fetching a small JSON or HTML body, the HTTP connection is never disconnected. Cache hits refresh the timestamp on the media file but not on its metadata file, so an age-based cleanup can remove the metadata while the media is still in use. All three should behave correctly.

In the copy block, bytes from `tin` are streamed into `tout` in 8192-byte chunks inside a try that catches every Throwable and ignores it. Afterward `tmp.delete()` runs and the method carries on as though nothing happened. If the copy dies partway, `out` is left holding a truncated file. Later cache checks only look at existence and length (over 1024 bytes for mp4, over 512 for anim or img), so a partial file can count as a valid hit. On failure I want to delete both `tmp` and `out` and return false. The method clearly returns a boolean, since that is what the fix returns, so callers should already treat false as failure. I still need to check that every caller does. I'm keeping the catch broad rather than narrowing it to IOException, because any failure here should leave no output behind.

In the cache lookup, each hit (mp4, anim, img) touches the media file with `setLastModified` and then reads `cachedMeta` through `applyCachedMeta`. The meta file's mtime is never refreshed. If a cleanup pass elsewhere evicts by last-modified time, which is probably what these touches are for, the meta file can age out while its media is still being used. The next hit then loses whatever `applyCachedMeta` restores. I'll touch `cachedMeta` next to the media file in all three branches. If the meta file doesn't exist, `setLastModified` just returns false, so there's nothing to guard.

For the network helpers, three JSON fetchers follow the same pattern. They check the status, disconnect and return null on a bad code, then call `readSmallText(st.conn.getInputStream(), limit)` with limits of 512 KB, 512 KB and 128 KB, and disconnect afterward. If the read throws, for example on a timeout or reset, the disconnect is skipped. The HTML fetcher with the 2 MB limit has the same problem. I'll wrap the read in try/finally so `st.conn.disconnect()` always runs. For the JSON ones that means declaring `body` before the try.

I don't want to add a local catch here. The exception should still reach whatever outer handler these methods already have, which probably returns null or a non-ok payload. Only the cleanup is guaranteed.

In the HTML fetcher the try covers the status check too, so disconnect runs for 4xx/5xx as well. `html` stays empty in that case, and the empty-body path still returns a payload carrying only the final URL, as before. The early-return branches in the JSON fetchers already disconnect and I'm leaving them as they are.

For tests, I'd feed the copy routine an input stream that throws midway and assert it returns false and that neither `out` nor `tmp` exists afterward. For the cache, after a hit, `cachedMeta.lastModified()` should be recent for each of the three branches. For the fetchers, a stubbed connection whose input stream throws should still see `disconnect()` called, and the exception should not be turned into a successful result.